The main tab activity carries redundant explicit casts on its findViewById calls: for the no-ads floating action button and for the three ad views handed to AdController. Those casts also drag in imports of the AdMob and Yandex view classes that exist only to support them. This is cleanup for readability and lint. It is meant to leave the ad setup and the button behaviour exactly as they are.

Right now onCreate casts findViewById(R.id.fab_noads) to FloatingActionButton. It also casts R.id.adView, R.id.adViewYa and R.id.native_ad_container to AdView, BannerAdView and NativeAdView before passing them into the AdController constructor, together with the application and the "RU".equals(isoCountry) flag. findViewById is generic, so the assignment to fabNoAds infers its type on its own. For the constructor arguments, inference takes the target type from AdController's parameters. That probably works, though I still need to check that AdController has exactly one constructor with this shape. If there were overloads, dropping the casts could make the call ambiguous or select a different one. With the casts gone, the three ad SDK imports become unused and I remove them. FloatingActionButton stays imported because the field still uses it.

This matches the same tidy-up I'm doing elsewhere: redundant casts in DialogAbout and the cursor adapters, and inlined temporaries in Task, Notice and DialogNotice. Runtime behaviour should stay the same. The check that matters is whether it compiles without warnings, plus a smoke test that the banner and native ads still bind, and that the fab stays hidden when noADS == 1.